The product cell's constraint setup still calls the anchor helper through the old `anchoring` package and its old `link` name. The helper's package and method name have changed, so this callback must use the current API to keep building. Layout behaviour must not change.

In ActionLambda, case 1 lays out a ConstraintScope. It pins the top to the parent's top and pins the start edge to the parent's start with AnchorLinks.link. It then pins the end edge either to the start of the extra ConstraintRef or to the parent's end. Which one depends on isAddToWishlistEnabled on ProductCellOptions. AnchorLinks now lives in the `anchors` package, and the call I need is applyDefaultConstraint. So I update the import and both call sites.

This is only a rename. I keep the arguments and the wishlist condition exactly as they are, so both end-edge branches behave as before. The c_2.I call for the top edge and the other cases I leave alone. The sibling change that moves toBundleState to an extension follows the same cleanup, but nothing here depends on it. I should search the project for other uses of anchoring.AnchorLinks or `link` that still need the same update. A test should check that the end edge stops at the wishlist button's start when the flag is on and reaches the parent's end when it is off.